The DI factory classes implement an unclear interface, e5.c_2, and route provided values through an equally unclear check, e5.f_2.f. They should use Dagger's own factory interface and null-check on provides, so readers can tell what they are and they line up with the library they serve.

Right now LoyaltyDataSourceProvider implements e5.c_2<CashbackCategoryRepository>. Its static provideLoyaltyDataSource passes the result of cashbackModule.provideCategoriesRepository(walletLoyaltyApi, cashbackNavigation) through e5.f_2.f before returning it. The same pattern repeats in the other provider factories: poll APIs, survey storage, the debouncer, the wallet repository and API, cashback sources, the contactless checker and Me2Me. From the call site, e5.f_2.f probably does the non-null check that Dagger's generated factories do, but the names give no hint of that. I'm switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays the same and the intent becomes readable.

I write the names fully qualified rather than adding imports, so each file changes by only those two spots. The code doesn't show whether e5.c_2 and e5.f_2 are used anywhere else, so I still need to look before removing them. The Javadoc in Me2MeComponentFactory still mentions e5.f_2.f and should be updated. A test should check that a module returning null still throws, and that a non-null value comes back unchanged.